The tablet album list's descending release-date comparator is generic over any type and casts each element to Album at runtime. Passing it a non-Album collection compiles fine and then crashes. It should accept only Albums so misuse is caught at compile time, while keeping newest-first order with null dates last.

Right now AlbumReleaseDateDescending<T> implements Comparator<T> and force-casts both arguments to Album inside compare. The type parameter serves no purpose: nothing limits T, so the compiler accepts the comparator on any list, and the first compare call throws. The ordering works by passing b's releaseDate before a's into compareValues. That puts later dates first, and null dates end up last, as the existing comment notes.

I'll drop the type parameter, implement Comparator<Album> directly, and keep the swapped-argument compareValues call so the ordering does not change. I'm also renaming the parameters to left and right so the swap is easier to see. The explicit kotlin.comparisons import is unnecessary because that package is imported by default. Any call site that builds AlbumReleaseDateDescending<Album>() has to drop the type argument, so I need to check usages. A test should check newest-first order, that null dates come last, and that equal dates compare as 0.